The console context API has been renamed across the project: registering a console variable is now `defineVariable` and appending generated code is now `emit`. BkgdHwShim still calls the old names. It needs to move to the new ones so it keeps compiling and stays consistent with the other console commands.

BkgdHwShim does two things. Its constructor reads the maximum value from the background shim, or 0.0 when `getBkgdShim()` returns null, and registers it as BKGDSHIM_DELAY through `context.addVariable`. Later, `genAcqCodes` builds a command stream and hands it to `context.codeGenerator.addStatement` under the key "bkgdshim". The emitter now exposes `defineVariable(String, Double)` in place of `addVariable`. The code generator probably exposes `emit` in place of `addStatement`, since SetSpin, CheckSpin, SetSpareGate and NumPointsDelay already call it with the same (name, command) arguments. The old call sites would therefore stop compiling.

This is a pure rename. The arguments, the null fallback for the shim and the "bkgdshim" key all stay exactly as they are. I could have kept deprecated aliases on the context instead, but every other command is being switched directly, so I do the same here. The rename also reaches other helpers such as `hasVariable` and the symbol-table offset lookup, so any remaining callers still need a check. A test should confirm that BKGDSHIM_DELAY is defined with the shim's maximum value, or 0.0 when there is no shim, and that one "bkgdshim" statement is emitted.